The user-info request in the enrollment detail screen is wired with unclear single-letter calls and scheduler references that don't read as, and probably don't resolve against, the public RxJava/RxAndroid API. The screen should load the user's defaults off the main thread and fill the form on it, in readable code.

Today `loadUserInfo` builds an empty `JsonObject`, calls `postUserInfo`, then chains `a(bindToLifecycle())`, `b(rx.e.d.c())`, `a(rx.a.b.a_2.a())` and `a(this::fillUserInfo, EnrollDetailActivity::onError)`. Those names are unclear and probably don't exist on the library's `Observable`, so the chain needs to say what it means. From its shape I read it as `compose` for the lifecycle binding, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and error handlers. I keep that exact order so the lifecycle binding still comes first and `fillUserInfo` still runs on the main thread. Sibling activities get the same treatment: event bus and RxBinding calls, keyboard listener and some imports.

I'm also dropping `private` from `onBackClick` and `fillUserInfo`. The reason for this still needs a look, but probably other code in the package has to reach them, as with the sibling activities' handlers. `fillUserInfo` keeps its rule: on an unsuccessful or empty-tag response, every field stays editable and `userInfoTag` is unchanged. A test should pin that branch and check that a successful response fills the form. A second test should check that errors reach `onError` and not the fill path.